ToolbarActivity has several static helpers for copying the current screen's launch extras onto an outgoing intent: fillIntent, attachExtras and prepareIntent. Callers pick among them inconsistently. There should be one clearly named helper, and every launch site, including the photo chooser launches in the content list fragment, should use it.

In AbsContentListFragment, both places that open NewPhotoChooserActivity (the template cell path with the optional category id, and the plain path) build the intent with createLazyIntent. Each then calls ToolbarActivity.fillIntent(getActivity(), intent) before starting the transition. Other callers reach the same idea through attachExtras or prepareIntent, so the name says little about what actually happens, which is copying the host activity's launch extras. I am settling on copyLaunchExtras and moving every caller onto it: BaseDialogFragment, the new ToolbarFragment, DollShareClickListener, EditComboDialogFragment, and this fragment.

This is only a rename at the call sites. The arguments stay the same, the return value is still ignored here, and nothing around the calls changes. The risk is a helper that was not a pure alias, so I still need to check that fillIntent, attachExtras and prepareIntent did the same thing before I fold them into one. A test should launch the photo chooser from both paths and assert that the host's launch extras appear on the outgoing intent.